The horoscopes screen can't be reached from the More tab. That tab lists every section, then Match Centre, then the tutorial. Horoscopes needs its own row, between Match Centre and the tutorial, labelled in upper case like the others. Tapping it should open the horoscopes detail screen, so readers can get to their star signs from the main screen.

MoreMenuFragment builds its list from the JSONArray of sections, then appends the Match Centre name and the tutorial label. The click handler routes by position. Anything below sections.length() opens MoreMenuActivity with the section. The position equal to sections.length() opens MatchCentreMoreActivity. Everything after that falls through to TutorialActivity with showButton false. Because routing is by index, I have to append a row for R.string.horoscopes_title in the names list and add a branch for sections.length() + 1 that opens HoroscopesDetailActivity. The tutorial keeps the final else branch, so it still works at the new last position. Keeping the row order and the branch order matching is the one thing that can go wrong.

I also update the class comment. The main-screen test that asserts the More tab's row list needs "HOROSCOPES" between "MATCH CENTRE" and "TUTORIAL". The horoscopes test should now start from the launcher, swipe to the More tab, tap the HOROSCOPES row, and check that it lands in HoroscopesDetailActivity, rather than starting that activity directly.